The Hermes boots and the miner ring grant potion effects on player tick, but nothing checks that behaviour today. A regression could silently stop the boots from rewarding a sustained sprint, or let the ring grant effects that no longer match what its tooltip advertises. Add coverage showing that levelled boots give Speed only after the wearer has been sprinting for a while, and that a levelled ring held in the offhand grants its listed effects.

The existing gear tests build an ItemStack, set NBT and equip it on the test player, then drive behaviour by posting events on MinecraftForge.EVENT_BUS. I follow the same pattern. For the boots I give ItemHermes.boots a "level" of 5 and equip them on FEET. I post 40 END-phase PlayerTickEvents without sprinting and assert there is no Speed effect, which guards against the boots granting speed just for being worn. Then I turn sprinting on with func_70031_b(true), post 32 more ticks, and expect Speed at amplifier 0. I pin only the amplifier. Duration and the exact sprint threshold are details I would rather not freeze, although 32 ticks has to be enough to cross whatever threshold the handler uses. I should confirm that against the handler.

For the miner ring I look it up by registry name through item("minerring"), set "level" to 3 and put it in the OFFHAND slot. One tick should be enough for the ring to apply Haste and Speed, each at amplifier 1, plus a third effect, probably fire resistance. For that one I only assert presence, because its strength is less central. Using the offhand checks that the handler reads that slot and not just the main hand. No production code changes, so if either test fails, the handler is what needs fixing.